The ringtone card's image and its accessibility description read MediaItem fields that no longer match the model, where the cover is imageUri and the name is title. The card needs to show the item's cover again and name the selected item in its description.

RingtoneCardContent builds the card image from the item passed as p5. It reads mediaItem.imageUrl for the address and mediaItem2.name, taken from the selected item in the MutableState p6, for the "This is Image for " description. The MediaItem in app.model now exposes imageUri for the cover and title for the display name. Neither imageUrl nor name exists, so this file no longer compiles against the model. Sibling composables such as CardContent are moving to imageUri too, and PageCardContent is moving to style. So the fix is to use those existing fields, not to add aliases back onto MediaItem.

I keep the null handling exactly as it is. A null item still yields the string "null" as the image address through String.valueOf. The description still comes from the state's item, which may differ from the one whose image is shown. Other users of the old field names probably need the same rename and still need a look. A test should check that the image address equals imageUri and that the description ends with the selected item's title.